The method in DatabaseRestoreTask that sets up the temporary MySQL instance declares a local UUID, sets it to null, assigns it from the worker, and only then returns it. The result is noisy code with no purpose. I want it to return the worker's instance ID directly, with behavior unchanged.

Right now the method declares `UUID instanceID = null`, logs SETTING_UP_TEMPORARY_MYSQL_INSTANCE, and builds a MySQLInstanceSetupWorker with ctx, channel and spec. It then calls `worker.run()`, copies `worker.getInstanceID()` into the local, and returns the local. The null initialiser is never read. The variable is only a relay between the getter and the return, so it adds lines and an apparent null state that a reader has to check. I can drop it and return `worker.getInstanceID()` right after `run()`. That keeps the order of calls the same: logging first, then construction, then run, then the getter. A null or exception coming from the worker surfaces exactly as before.

I'm doing the same kind of cleanup in TaskExecutionPool, where a temporary `tpe` exists only to be returned. Callers see no difference, so no new test is needed. Existing restore tests should still pass, and they should still show that the returned ID is whatever the worker reports after running.